Two comments in the column-update utility describe behaviour the code no longer has. The doUpdate comment says main uses its parameter order, and the loop comment says the raw value is kept for a WHERE clause. Both should describe what the code actually does, so readers are not misled.

The doUpdate Javadoc says its two placeholders follow "the SET ... WHERE order used by main". That reads as if main calls doUpdate. As I understand main, it walks selDataSet and rewrites each row through its cursor, so doUpdate is never reached from there. The placeholder contract itself is still accurate: new value first, old value second. I keep that part and drop the link to main, stating plainly that main does not call this method.

In the loop, original_column_value keeps the unnormalized text. The comment claims this is because a WHERE clause has to match the stored text, backslashes included. Its real use is the UPDATE line printed further down, which shows the stored value as it is. I reword the comment to name that purpose.

Both edits touch comments only, so behaviour does not change and there is nothing new for a test to pin down.